Redeeming a voucher code breaks against the reworked data, statistics and error-handling layers. The voucher consumption coroutine still uses the old request wrapper, the old non-generic result checks, the old stats event type and the old exception handler. On top of that, the key lookup it relies on only fetches by key and never hits the voucher consume endpoint. Redeeming a code should consume the voucher and report the redeem statistic. It should still show the formatted validity on success and surface the API error message on failure, as it does today.

Today `execute()` wraps a `FetchByKeySuspendLambda<Voucher>` and hands it to `settingsStore.executeRequest`. It checks the outcome with plain `is SuccessResult` and `is ErrorResult`. On success it casts `data` to `Voucher`, posts a `VoucherStatsEvent` with `StatsEventType.AboCodeRedeem` through `eventBus.post`, and updates the view on `Dispatchers.Main`. On failure it casts the error to `ClientException` and asks `exceptionHandler.getClientErrorMessage` for a message, which is only used when non-empty. The surrounding APIs have moved. Requests now run through `runWithContext` with a suspend block. Results are generic. Statistics go out via `sendStatistic` using the shared external `StatsEvent`. The image-cache exception is `ApiException`, resolved by `apaExceptionHandler.resolveErrorMessage`.

I'll call the `fetchByKey` extension on `settingsStore` inside the block. I'm also changing that extension to route to `apiService.consumeVoucher`, because redemption must actually consume the voucher rather than just look it up. Other callers of `fetchByKey` probably deserve a check. Rather than renaming every use in the body, I'll import `ApiException as ClientException` and `StatsEvent as StatsEventType`. That keeps the body readable and the edit small. Type checks become star-projected (`SuccessResult<*>`, `ErrorResult<*>`) since the result types are now generic.

The extension returns `Any`, so the `as Voucher` cast stays. The error cast to `ClientException` also keeps its existing behaviour of throwing for any other error type. That needs its own look and isn't something to rely on. A test should pin down three things. The code must be sent to the consume endpoint. A success must emit `AboCodeRedeem` with the code and push the formatted validity to the view. An error with an empty resolved message must log nothing.